In VideoListFragment, the autoplay code compares the RecyclerView's scroll state against a bare 0, and a comment has to explain that 0 means idle. These magic numbers make the idle checks hard to read and easy to get wrong. They should read as named RecyclerView states, with behaviour unchanged.

Two places in VideoListFragment gate autoplay on the list being idle. The next-video path (autoPlayMode 2) only calls smoothScrollToPosition(playingPosition + 1) when scrollState == 0. The autoplay routine returns early unless scrollState is 0, and its comment explains that this is "scroll state 0". The literal 0 is RecyclerView.SCROLL_STATE_IDLE, so I can replace both comparisons with the framework constant. The value and the meaning stay the same, so the equality and inequality logic does not change. The comment no longer needs to spell out the number, so I'll shorten it to say the code runs only while the list is idle.

I'm doing this rather than adding a local helper or constant because the framework already names the state. Using its name matches the same cleanup in the login fragments, where span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. RecyclerView probably needs an import here if it isn't already referenced. No test should see any difference. Autoplay and next-video scrolling should still fire only when the list is idle.